The match screen's photo dialog dismiss listener still goes through an intermediate listener object to reach the match fragment, and it reads the user through an outdated accessor. It should work with the match fragment directly and record that the user added a photo when they have 4 to 7 facades.

Today onDismiss reads the current user's facades through UserInfo.Companion.getCurrentUser(). When the count is between 4 and 7 inclusive, it calls the static MatchFragment.refreshMatches and passes owner.this$0. The owner is typed as MatchFragmentListener, and the purpose of the this$0 hop is unclear. The sibling EditActivityAction is being moved to hold a MatchFragment directly, and other code reads the user through getInstance(), so this listener should match both.

Instead of forcing a refresh on dismiss, I will call owner.setUserAddPhoto(true) and let the fragment decide when to reload. How it consumes that flag probably needs a look. The inclusive bounds stay as they are: 3 or 8 facades skip it. Wherever the fragment builds this listener, it must now pass itself. A test should check that 4 and 7 set the flag and that 3 and 8 leave it unset.